The nearby-events entry point (called E1 in the tests) has no test for a user whose device gives no position. In that case the app should ask for a home city, refuse a city the geocoder cannot resolve, save the city it can resolve, and then go back and load the events around that city. This flow is easy to break without anyone noticing, because the existing tests probably all supply a position. A regression test is wanted that covers the whole path, from opening the menu entry to seeing a nearby event listed once.

The places tests already cover the events list when a position is available, for example opening a profile from an event with the "events" source extra. Nothing covers the fallback when there is no location. I want a test that starts clean: sign up, then remove the stored obderixCity, obderixCityLat and obderixCityLng prefs from CommonBase.AppSettings so no city is cached. Then it launches App, which is cast to SlidingWrapper so I can later check it is back on top. The server gets a single POI, "Jazz Night", with coordinates near Berlin.

Choosing the nearby_events menu entry should open the Homebase activity. I type "Berlin" into etx_city and press flo_save. At this point the shadow geocoder has nothing configured, so the lookup should return no results. The app should show a dialog, which I expect is the register_city_no_results message, and I close it with OKAY. This covers the refusal edge case. Next I set the shadow geocoder's fromLocation result to a Berlin Address built in a small helper (Locale.GERMANY, locality Berlin, 52.52/13.40) and save again. That avoids any real network geocoding.

The test should then pin down four things. The sliding wrapper is top again, so Homebase finished. The obderixCity pref reads "Berlin". CommonBase.GetLocation(false) reports provider "homebase", which shows the city now stands in for a position. Exactly one "Jazz Night" appears in the shown view, so events loaded around the city and were not duplicated. This needs new imports for App, Homebase and SlidingWrapper. Address, Locale, Arrays and shadowOf are probably already imported, but that is worth a check. No production code changes here, so if the test fails, the fault is in the flow, not in the test setup.